The model classes that carry product categories, category styles and dictionary types have names and accessors that say nothing about what they hold. In the database manager a category is a "result status" with a code, message and count. A category style is a "message record" with a title, size and sender. A dictionary type is "session info" with a user id and token. This makes the storage and sync code hard to read and easy to get wrong. These types and their accessors should be named for what they are, so category id, name and weight and style color, bold and triangle read plainly. Stored data and behaviour must stay exactly the same.

Right now the database manager uses ResultStatus for every category it writes or reads. Banners write t_banner's category_id from getCode() and category_name from getMessage(), and insertProductCategories does the same for t_product_category. When rows are read back, setCode, setMessage and setCount fill the object. A weight is written through getWeight() but read back through setCount, so one value has two names depending on direction. The style columns go into a MessageRecord through setTitle, setSize and setSender. Dictionary rows become SessionInfo through setUserId and setToken. None of these names match the column names next to them, and that mismatch is the whole problem.

The cause is that these general-purpose classes are being reused for unrelated data. The category parser and SynchroTask do the same thing. SynchroTask even carries a comment explaining that PagedListing's title, page and pageSize really mean action, action_version and cache_version. I want the class names and accessors to describe the domain: a category with id, name and weight, a style with color, bold and triangle, a dictionary type with id and name. Then call sites read like the schema.

I could add descriptive wrapper methods to the existing classes, or introduce new classes alongside the old ones. Wrappers leave the misleading type names in every signature, such as ArrayList<ResultStatus>. Parallel classes mean two types for the same data that have to be converted back and forth. Renaming the classes and their accessors is the simpler option. I will keep the private field names, code, message and count, inside the category class, so the rename touches only the public surface and the risk of changing behaviour stays small. The existing getWeight() already reads count, so it pairs naturally with a setWeight that replaces setCount.

Behaviour has to stay identical. The same columns must be written, and cursor indexes 0, 1 and 4 for product categories, and 3, 4 and 7 for banners, must map to the same fields as before. Nothing in the SQL or the table names should move. There is one oddity in queryProductCategories: the style object is built from columns 5 to 7 but never attached to the category or the list. It stays as it is and still needs a separate look. One concern is that the category class is Serializable with no serialVersionUID. Renaming it changes its serialized form, so I need to check whether any category objects are ever written to disk or kept across an upgrade.

Everything that uses these types has to change too. That includes CategoryResponseParser, whose holder class becomes a category-data holder with setCategories and setParentIds, and SynchroTask, whose sync item gets action, version and banner accessors. Banner's getCategory and setCategory types, the style class, the dictionary-type class and any adapters or activities that call getCode or getMessage on a category probably need updating as well. The compiler will flag most of them.

A test should insert banners and product categories with known id, name and weight values, query them back, and confirm the same values come out through the new accessors. It should also check that a null category or product still skips those columns. For dictionary types, it should confirm that the id and name from columns 0 and 1 survive the round trip.